The entry activity no longer fits the rest of the app. The signed-in check still goes through the old session helper, which is being retired in favour of the shared preferences store. The base activity also expects every screen to handle connectivity changes. The entry screen should build and route users as before.

Right now openNextScreen asks SessionHolder.getInstance(this).isSignedIn which screen comes next. A signed-in user goes to LaunchViewActivity with the SHOW_LICENSE_MESSAGE extra carried over. The sign-in state probably now lives in AppPreferences under the utilities package, exposed as isUserSignedIn. I want to read that same flag there rather than keep a second source of truth, and I leave the branch structure and the extra untouched. I still need to confirm that AppPreferences writes the flag wherever SessionHolder used to, or that value goes stale.

OpsBaseActivity probably now declares onConnectionChanged(isConnected: Boolean) for subclasses to implement. MasterActivity only forwards to another screen and shows no connection-dependent UI, so an empty override is enough. Other subclasses of OpsBaseActivity need a look for the same override. A test should pin down that both the signed-in and signed-out states route to the expected activity, and that the license extra is passed through.